The container screen does not fetch or create the customer's cart by itself. Every test that needs a cart has to call `loadCart()` on the container view model by hand first. The app should load the cart on its own when the container opens, so nobody has to trigger it.

Today each test gets `RalbeZaViewModel` from `RalbeZaFragment` and calls `containerModel.loadCart()` itself. Only then does it wait for `cartDataStore.cartId` to become non-zero. The explicit call says the real app probably never starts a cart load when the container appears. A user reaching the product page, the cart tab or the loyalty screen could then find no cart id. The fix belongs in the production code: the container, or its view model, should begin loading the cart when it is created. That part of the change still needs a look in the files not covered here. I want it to run once per container and not again after a configuration change.

With that in place, the manual `loadCart()` calls come out of this product-page test and the cart, wish-list, loyalty and gift tests. Each test keeps its `idleUntil` wait on `cartId != 0L`, and in the cart tests also on the server holding a cart. Those waits then check the new behaviour: a cart appears with no prompting. Another manual load alongside the automatic one could create a second cart on the server. The cart tests take the first server cart, so that would likely break them.